In the launcher panel descriptor, the loop that copies the values of a group's components into the model stores each value in a local called actionCommand. For a select, a resources combo box, a file chooser or a check box, that value is not an action command at all. It is a selected item, an absolute path, or the text "true" or "false". The name misleads anyone reading or changing the code. The variable should have a name that describes what it holds, and behaviour should stay exactly as it is.

The loop walks groupPanel.getComponentList(). For each component it fills a command key and a value from whichever kind of component it is. For a RadioButton the value is its action command. For a Select or ResourcesComboBox it is the selected item as a string. For a FileChooser it is the absolute path, stored whether or not the chooser is enabled. For a CheckBox it is the boolean selection turned into a string. When commandKey is not null, the pair goes to getModel().setCommand. The local holding the value is called actionCommand, which only fits the radio button case. The name fits that branch and misdescribes the other four.

I'll rename it to commandValue, because it pairs with commandKey and matches what setCommand takes. I could move the value into a helper or a small key/value object instead, but that would change the structure for no benefit. A plain rename keeps the control flow, the continue paths and the null check on commandKey as they are. The declaration, every assignment and the setCommand argument must all change together. Since it is a method-local variable, nothing outside the method depends on the name. The same kind of cleanup is going into other files alongside this one, for example renaming single-letter or vague locals in the bootstrap wizard GUI, so this fits that effort.

No behaviour changes, so existing tests should pass unchanged. If there is a test for this method, it should check that each component type writes the expected key and value into the model. In particular, the check box should write "true" or "false", and a disabled file chooser's path should still be stored.